The view binding classes look up their child views through `R.ViewIds.*`, which does not match the `R.id.*` references that Android resource IDs are normally accessed by. Those lookups should use the standard resource ID class so the bindings resolve their views correctly.

In ActivityUnrelnameBinding's bind method, each lookup first assigns `id` from `R.ViewIds` (for btn_confirm, edtCard, edtName and page_topview). It then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of `missingId` so the error reports that id. The reference is probably the cause. Android view IDs normally live under `R.id`, and `R.ViewIds` is an unclear name that likely does not line up with what the layouts declare. DialogBindPhoneBinding, ActivityUnbindwxBinding, ActivityModifyPhoneBinding and ActivityJifenRuleBinding use the same pattern, so they all need the same change. Other binding classes may too, and still need a look.

I am only changing the qualifier to `R.id`. The ID names, the lookup order, the view types and the break-on-null flow all stay as they are, so the first missing view is still the one reported. A test should inflate each layout and bind it without error. It should also remove one view and check that the error message names that view's id. Finally, I should search for any remaining `R.ViewIds` references.